The date-picker setup in Activity_hotelorder builds its year, month and day label arrays by wrapping every value in a throwaway StringBuilder and calling toString on it. The initial ChangeDate call does the same with the current year. This does nothing useful and makes an already long setup method harder to read. The wanted outcome is plainer string conversion throughout that block, with exactly the same labels and behaviour. This matches the cleanup going on in sibling activities.

Right now each entry of year, month, day, day2, day3 and day4 is made with new StringBuilder(String.valueOf(n)).toString(). The initial ChangeDate call passes the year in the same form. The builder is never appended to, so it only allocates an extra object and returns the same text String.valueOf already produced. I'll call String.valueOf directly. The month argument to ChangeDate already uses that form, so both arguments end up consistent. An int literal concatenated with "" would also work, but String.valueOf is already the idiom here and in the other activities being cleaned up, so I'll keep to it.

The output is character-for-character the same: year labels start at startYear+1 and run for 110 entries, and day labels are 1-based. No loop bounds change, and the wheel adapters, monthdata and isrunnian keep getting the same values. The isrunnian.replace call nearby throws away its result. That is separate from this cleanup and probably needs its own look later. A test only needs to confirm that the year, month and day arrays hold the same decimal strings as before and that ChangeDate still gets the current month and year. Other files are getting similar edits, such as page parameters and URL concatenation, but nothing in this file depends on them.